The user-center service interface and its implementation have method names that say nothing about what the methods do. A getter for the user profile is called getModuleName. Password change, SMS sending, phone lookup by staff number and password reset hide behind names like markFirstLogin, updateMobile and updateProfile. The request fields are filled under names that don't fit the login, SMS, captcha and reset calls, and the mobile-login flag is accepted but never sent. Each service method should be named for what it does, and each request should carry the values the backend expects under their proper names.

Today the implementation reads like a set of generic slots that were wired to whatever request happened to fit. getModuleName returns userProfile. markFirstLogin builds a ModifyPwdRequest from oldPwd, newPwd and validCode, and silently drops its validateMobile argument. updateMobile builds a SendSmsRequest from a token and a mobile. modifyPassword takes a single token and builds a GetMobileRequest. updateProfile builds a ResetPwdRequest from callingCode, mailNo, validCode, oldPwd and newPwd. Even the interface and the implementation disagree on parameter names: the interface's updateProfile starts with token and mobile where the implementation has callingCode and mailNo. Nobody calling this can tell from the signatures what goes where, and at least one argument never reaches the server.

I rename the methods after the request each one sends. The getter becomes getUserProfile. The ModifyPwdRequest method becomes modifyPassword, taking oldPwd, newPwd, token and loginByMobile, and it now sets both token and loginByMobile on the request. The SMS method becomes sendSmsCode(staffNo, phoneNo). The GetMobileRequest method becomes queryPhoneByJobNumber(staffNo). The reset method becomes resetPassword(staffNo, phoneNo, imgCaptcha, captcha, passWord). Login keeps its signature but fills loginName, passWord and imgCode, and the captcha request fills phoneNo. I could keep the old method names and only fix the fields, but then the confusion stays in every caller. The name modifyPassword would also end up on a method that doesn't modify anything. So I rename the interface and the implementation together.

This touches more than one file. The UserCenterService interface has to change in step, or the @Override annotations stop compiling. The request beans (LoginRequest, ModifyPwdRequest, SendSmsRequest, CaptchaRequest, GetMobileRequest, ResetPwdRequest) need a look to make sure their fields carry the new names, since the assignments depend on them. Every caller of the old methods needs updating, probably the login, find-password and change-password screens. One trap is that modifyPassword moves from a one-argument method to a four-argument one with different meaning. Any leftover caller of the old one-argument form will fail to compile rather than quietly hit the wrong endpoint, which is what I want. Callers must also now pass a real token and login-by-mobile value, since both are sent.

A test should call each service method with distinct values and capture the request handed to executeAsync. It should check the request type and that every field holds the argument meant for it. That matters most for resetPassword, where imgCaptcha and captcha are both strings that are easy to swap, and for modifyPassword, where loginByMobile must actually arrive on the request. Login should also still store the account name on the profile and save it before sending.